The Robolectric job tests for classifieds, shopping and the directory wait after every server-backed action by idling the runner for a fixed stretch, mostly 1000 ms and once 1500 ms, then assert on toasts, visible text or the fragment shown. Those waits are guesses. When a request or a follow-on screen takes longer, the tests fail for no real reason, and where the work is quick they burn time. After each action that depends on a network round trip or background work, the tests should wait until the app has actually finished responding, so they pass reliably and run no longer than needed.

Right now every step in these tests that hits the fake server follows a click or a row tap with runner.idle and a hard-coded duration. Examples are opening Classifieds from the dashboard, choosing a sell sub-category, sending an enquiry, confirming a delete, and checking out a cart. The helper in ClassifiedJobsTest that runs ClassifiedsFileUploadService by hand uses 1500 ms. The next lines then assert on ShadowToast.getTextOfLatestToast, on runner.visibleText, or on ShopSteps.shown being a given fragment type. Whether those hold depends on the response having come back and the UI having applied it inside the chosen window.

That is where the flakiness comes from. A wall-clock budget says nothing about whether the work is done. A slow response or a chained load, such as ClassifiedListFragment fetching posts after the sub-category tap, can overrun the budget, and then the assertion reads stale state. Raising the numbers would only make the suite slower and keep the same race. ShopSteps already holds the shared steps (dashboard, tapRow, shown, offline, post, get), so the natural home is a new helper there, ShopSteps.settle(runner), which waits for real quiescence. I expect it to loop: idle the main looper, check for pending work, and stop once nothing changes or a generous cap is reached so a real hang still fails. How to detect in-flight requests still needs a look in ShopSteps and the runner. Whatever the check is, it must cover the app's HTTP client and any background executors.

I am replacing only the long waits that follow server-backed actions. The short runner.idle(300) calls after purely local clicks, like txvSell before a sub-category tap or opening a dialog, stay as they are. They only let a fragment transaction or dialog attach, and changing them would widen the scope for no gain. The same split applies in ShoppingJobsTest and DirectoryJobsTest, which get the same treatment, and probably in other job tests that use the shopping helpers.

There are some edge cases. In the offline paths, such as j27 where ShopSteps.offline(d, true) comes before txvPost, settle must return promptly even though no request starts. So it must key on "nothing pending", not wait for a response. In the shopping checkout test, the second wait exists to show that the app stays on PaymentWebViewFragment when nothing is paid. settle has to run long enough for any polling or redirect to fire, or that assertion becomes empty. The upload helper calls handleIntent by hand and then settles, so settle must also pick up work queued by that service's completion. The directory search tips appear after text entry through a debounce or filter. If that uses a delayed post, settle has to advance the clock past it and not just drain tasks already due.

Other files need the same substitution wherever a fixed idle stood in for "wait for the server". ShopSteps gains the helper itself. I will leave assertions, tapRow positions and expected strings untouched so the tests keep checking the same behaviour.

For checking, the tests themselves pin down the outcome. The toasts "Classified has been deleted successfully.", "Classified not found" and "No posts to display!!" should appear right after settle, as should the fragment types and the listed posts. The server-side checks through ShopSteps.post and ShopSteps.get, such as the deleted "Sedan" no longer coming back, confirm that settle waited for the request to land and not just for the UI to redraw.